The panel built in AppUtils, like several settings and diagnostics screens, gets its vertical scrolling through the unclear helper pair no5.X and no5.O, so nobody can tell what it does. I want scrolling written with the standard Compose scroll API, and the panel should behave exactly as before.

Today the panel modifier starts from the companion. It applies ue5.a with 2.0f and then d.g with 1.0f. The result goes through no5.X together with no5.O(composer), and a.k adds 16.0f on top. From the call sites elsewhere, no5.O probably remembers a scroll state and no5.X probably applies vertical scrolling, but the names say nothing. The sibling screens are moving to ScrollKt.verticalScroll with ScrollKt.rememberScrollState, and spacers are moving to SpacerKt.Spacer. This panel should read the same way.

I'll use the Kotlin verticalScroll extension on the chained modifier and take the state from LayoutExtras.rememberScrollState(composer). I still need to confirm that this remembers the state at the same point in the composition, so scroll position survives recomposition. I keep verticalScroll in the same place in the chain, with a.k wrapped around it, so the layout stays the same. This needs the verticalScroll import. A test should check three things: content taller than the panel scrolls, the scroll offset survives recomposition, and the 16.0f padding does not change.